After the heartbeat controller is destroyed, a late heartbeat callback can still reschedule user or room heartbeats, so they keep running after teardown. Also, a null response to the room heartbeat is counted as a user heartbeat failure. Callbacks that arrive after destroy should be ignored, and a room failure should be counted as a room failure.

Today resetUserHeart and resetRoomHeart act on every callback. They zero or raise the failure counters and post to the handler whenever handler is non-null. A network response that lands after the controller is torn down can therefore restart the loop. The class has an isDestroy flag; I should check that its teardown method sets it. Neither reset method looks at the flag, and startHeartBeat never clears it. So a guard alone would make a restarted controller ignore all its callbacks. I'll return early from both reset methods when isDestroy is true, and clear the flag at the top of startHeartBeat. Clearing it there is better than nulling the handler, because teardown probably already handles the handler and the reset paths still need it after a restart.

Separately, the room heartbeat's onCallBack calls resetUserHeart(true, "JsonElement null") when data is null. That feeds failedCountForUser instead of failedCountForRoom. It should call resetRoomHeart(true). A test should check three things. A callback after destroy posts no message. A restart after destroy resumes the heartbeats. A null room response raises failedCountForRoom and leaves failedCountForUser unchanged.